The splash screen's language and feature-module download code is nearly impossible to maintain. It calls the split-install manager, its request builder, session state and task callbacks through unclear single-letter names such as `a`, `b`, `d`, `ab`, `a_2` and `b_2`. It also carries `StringBuilder` "log" statements that build a string and then drop it. Please move it to the readable, documented split-install API names and drop the dead statements. The splash flow, progress text and error messages must behave exactly as they do now, and the splash tests should use the same readable manager creation.

Today the splash activity gets its manager through `ab.a(this).a()` and stores it as `a_2`. It listens for updates with an anonymous `d` whose `a(Object)` casts the update to `c`. From there it reads `g()`, `b()`, `c()`, `d()` and `e()`. The meaning of each call can only be worked out from how it is used. `splitInstallManager.a()` is checked for `StaticData.lang`, so it returns installed languages. `b()` is checked for module names, so it returns installed modules. `a(list)` and `b(locales)` queue module and language removal. `a(state, activity, 1)` opens the confirmation dialog. Anyone reading the status switch has to keep that whole mapping in their head, and the Javadoc ends up pointing at "splitInstallManager.b".

The fix is to rename every call to its real meaning and leave the logic alone. The manager comes from `SplitInstallManagerFactory.create`. The listener becomes `SplitInstallStateUpdatedListener.onStateUpdate`, and the state is a `SplitInstallSessionState` read through `languages()`, `status()`, `errorCode()`, `bytesDownloaded()` and `totalBytesToDownload()`. The manager calls become `getInstalledLanguages`, `getInstalledModules`, `deferredUninstall`, `deferredLanguageUninstall`, `startConfirmationDialogForResult`, `registerListener`/`unregisterListener` and `startInstall`. The request is built with `SplitInstallRequest.Builder`, `addModule` and its `languages` list. `languages()` returns strings, so the `(String)` cast on the first entry can go. The uninstall callbacks now take a `Task<Object>`, and the listeners shrink to plain lambdas on `addOnCompleteListener` and `addOnFailureListener`.

I considered adding a wrapper class or helper methods around the manager, but that would add a layer rather than remove one. The named API already says what each call does, so I use it directly. I also thought about turning the `new StringBuilder(...).append(...)` statements into real log calls. They have never produced any output, though, and starting to log now would be a behaviour change that nobody asked for. I delete them along with the `@SuppressWarnings("StringConcatenationMissingWhitespace")` annotations that only existed for them. The `getBaseContext()` call whose result is thrown away stays where it is, since it is outside this rename.

The edge cases need to survive untouched. Case 2 skips the percentage when the total is 0 or below. Case 4 divides without that guard, and I leave it as it is. In case 6, error code -6 shows the Internet message and any other code is formatted into "Error:%s for instaling lang". Case 7 continues only when the language is already installed. Case 8 keeps request code 1 to match `onActivityResult`. In `onLanguageLoaded`, `module_assest` and `fulltextModuleAvailable` must still be read before the module removal request. The language fallback to `StaticData.lang` when the update's list is empty also stays.

Other code has to change with this. The splash test builds the manager with `ab.a(app).a()` to call `requireConfirmationForNextInstall` and `failNextInstall`, and it needs to switch to `SplitInstallManagerFactory.create(app)`. Whatever provides these split-install types probably also needs the named classes and methods to exist with matching signatures. That includes a public `languages` list on the builder and a `SplitInstallRequest` constructor that takes a builder, and I still need to look at those. Other callers of the old names elsewhere in the project still need a search.

The test should pin down that the renamed flow gives the same user-visible results. A forced failure with -2 must still show "Error:-2 for instaling lang". Requiring confirmation and then cancelling must show "The user cancelled module installation" when the language is missing. The progress view should still appear during download. When nothing is missing, the splash should go straight through `onLanguageLoaded`.